In the editing screen, picking a gallery image can leave its database cursor open when reading the path fails. Saving an edited image can leave the output stream open, and a failed save gives no feedback while the bottom toolbar stays hidden. Both flows should always release their resources, and a failed save should tell the user and restore the screen.

When an image comes back from the gallery, the code moves the cursor to the first row, reads the DATA column and then closes the cursor. If getColumnIndex or getString throws, the close is skipped and the cursor leaks. I will put the read in a try block and close the cursor in a finally, declaring imagePath before the block so the decoding after it still sees it. The save routine is similar. Its catch only prints the stack trace, so outputStream stays open on failure. The user also gets no message, and bottomLayout, which the save probably hides, stays invisible.

In the catch I will show an "Image not saved" toast using the existing context and set bottomLayout back to VISIBLE. A finally block will close outputStream when it is non-null, with its own try/catch so a failed close cannot hide the first error. I still need to check whether the success path already closes the stream; closing it twice is probably harmless. A test should make the save fail and check that the toast appears and the toolbar comes back.